The study screen's recommended-reading area (its popular and new tabs) can misbehave when a page of results arrives. The response handler runs off the main thread, yet it clears and refills the very list objects the recommend row and the new tab read on the main thread. It also changes the page counters there. A redraw or tab click during that window can see a half-filled list or a stale counter, which can cause flicker, wrong items or a crash. Page handling should stay the same, but the UI must only ever see a complete page.

Right now, when a page of popular or new study items comes back, the response code acts directly on shared state. If the page is non-empty, it bumps `hotPageNo` or `newPageNo`, then clears `popDataListForShow` or `newDataListForShow`. It then adds each parsed `RecommendSimpleBean` to that list inside the parse loop. Only the final `studyAdapter.setRecommendData` call goes through `handler.post`. If the page is empty, the counter is reset to 1 in place. This callback probably runs on a network thread, since the adapter work is already posted to the handler for that reason. So the lists and counters are changed on one thread while the main thread may be reading them.

The lists are the real problem. Comments in this code say they must be cleared and refilled, never reassigned, because the recommend row holds the same `popDataListForShow` object as its data and the new tab reads `newDataListForShow` when clicked. So the main thread can bind or scroll over a list that is empty or only partly filled. An `ArrayList` changed from two threads can also throw or give inconsistent sizes.

Making the lists synchronized would not fix this, because the adapter reads them without locking. Reassigning a fresh list is ruled out by the shared-object constraint. So I'll parse into a local `pageList` on the background thread, which touches nothing shared. Then I'll post one runnable that increments the counter, clears the shared list, does `addAll(pageList)`, and calls `setRecommendData` if `isLoadData` holds. All of that happens in one main-thread turn, so the UI never sees a partial page. The empty-page reset moves into a posted runnable too, so both counters are only written on the main thread. `handler` is probably bound to the main looper, as its existing use for adapter calls suggests, and its posts run in order. That keeps the sequence of pages and resets as it was. The `hotPageNo > 1` / `newPageNo > 1` checks still run after the increment, so their meaning does not change.

What else has to change: `type` and `isLoadData` were previously read outside any anonymous class. Now the runnable captures them, so I need to check that they are final or effectively final, and `pageList` must be final. The `isLoadData` gate now only guards the adapter call. The list and counter updates happen whether or not it is set, just as they did before.

There is one behavior shift to check. The `BehaviorLog.doMark` calls still read `hotPageNo` and `newPageNo` on the background thread, before the post for a non-empty page and right after it for an empty one. They will record the value from before the increment, and usually from before the reset, not after. That needs a look to decide whether the log should read the counters from inside the runnable.

A test should feed a non-empty response on a background thread. It should check that the shared list and counter stay untouched until the main looper runs. After that, the list should hold exactly the new page, with earlier pages gone, and the counter should be one higher. With `isLoadData` true, `setRecommendData` should receive the same list object. With `isLoadData` false, the lists should still update but the adapter should not be called. An empty page should reset only the counter for its own type to 1 once the looper runs.